When someone asks for media access, the explanation dialog is skipped or shown based on whether the camera permission is held. Camera is unrelated to this request, so users who granted the camera but not the album still miss the explanation. Instead, the dialog should be skipped only when the album can already be read.

Today requestMediaPermission checks Manifest.permission.CAMERA through packageManager.checkPermission. If it is granted, the method goes straight to requestStoragePermissions(listener). Otherwise it shows a HintDialog first. Camera is never actually requested, so this check only affects the dialog, and it tests the wrong thing. A user with camera access but no album access gets the system prompt with no explanation. A user without camera access sees the hint even when the album is already readable. The fix is to test the album-read permission itself. That permission is READ_MEDIA_IMAGES on TIRAMISU and above and READ_EXTERNAL_STORAGE below it, chosen with an inline Build.VERSION.SDK_INT check.

The granted branch and the dialog branch stay as they are. Cancelling the dialog still leaves the listener uncalled, as the doc comment already says. I probably need to check that requestStoragePermissions asks for the same version-dependent permission, so the check and the request line up. A test should pin down that the dialog is skipped exactly when the relevant album permission is granted on each side of the SDK split.